The settings code decides whether a "SystemDefault" or "MaterialYou" theme counts as dark from a separately kept night-mode value. That value can disagree with the night mode the app actually uses, so dark-theme decisions can be wrong. They should follow the night mode AppCompat really has in effect.

Today the dark-theme check in PreferenceService treats "Triad" and "NeutralDark" (among others) as dark outright. For "SystemDefault" and "MaterialYou" it reads the static ThemeDelegate.defaultNightMode and checks for MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. That static is a second copy of state AppCompat already owns, and its purpose is unclear. It only matches reality if every code path that changes the night mode also updates it. I will drop that dependency and its import, and call AppCompatDelegate.getDefaultNightMode() in both comparisons. AppCompat is then the single source, and the condition keeps its existing shape.

For this to work, the night mode has to be set from the saved theme at startup. A small injected initializer maps the theme to FOLLOW_SYSTEM, YES or NO. It probably needs to be called early from the application's startup code, which still needs a look. Before it runs, the mode is likely unspecified, so the check would report not-dark. A test should set each default night mode and assert the result for "SystemDefault" and "MaterialYou", and confirm that the fixed dark themes are unaffected.